In the image preview screen opened in view mode, deleting a picture while several are being previewed should leave the user on the picture that followed the deleted one. Today it is unclear whether that holds, and nothing protects it. Deleting the first of three pictures should drop the pager to two pages and keep position 0, now showing the second picture. A wrong jump would show an unexpected image or point the pager at a page that no longer exists. I want this behaviour pinned down by a test so it cannot regress.

The existing SavedImagePreviewTest drives the preview through a NavHostFragment on a bare AppCompatActivity. It ends with a single-picture case where deleting the only image navigates to saveCompleteFragment and the file is gone. There is no case with more than one picture, so the pager's behaviour after a deletion in the middle of a list is untested. That case is the risky one, because the adapter count and the current item both change at the same moment.

I plan to reuse the same harness. After AppStart.freshProcess(), I build and set up the activity with AppTheme and write three small PNGs (a.png, b.png, c.png) into the external files dir. I wrap each as an ImagePreviewEntity. The fragment probably reads its list from the activity-scoped ImagePreviewViewModel, so I set previewList on the instance that ViewModelProvider(activity) returns before the graph is set, which lets the fragment pick it up. I inflate main_navigation, set the start destination to templateImagePreviewFragment, and pass ImagePreviewFragment.createArguments with the first cover and MODE_VIEW. I then wait for the fragment's view, take its ImagePreviewFragmentBinding, and assert the pager starts at item 0.

For the deletion I call FileHelper.getInstance().delete(activity, first) directly instead of clicking through the dialog the earlier test uses. This test is about how the pager reacts to a delete, not the menu path, and calling the helper directly keeps it focused. It assumes the fragment hears about deletions made through FileHelper, probably through a listener or an observed event. I still need to check that this path exists. If it does not, the test will fail at the idleUntil on the adapter count, and that failure is itself useful.

The assertions pin down two things. The adapter count drops to 2, and the current item stays 0, which after the removal is b, the picture that followed the deleted one. Deleting the first item is the edge where an index-minus-one rule would go to -1 or wrap around. This test does not cover deleting the last item, where falling back to the previous picture would be the sensible result. New imports are needed for ArrayList, ViewModelProvider, FileHelper, ImagePreviewEntity and ImagePreviewViewModel.